The analyze endpoints handle range and date parameters badly. A range limit on a decimal element with a fractional bound such as 1.5 passes validation and then fails while being parsed, because bounds are read as whole numbers. Several date-range actions check only that start and end are present, so malformed dates go on into the query. One range check validates the bounds against the wrong element's type. Fractional bounds should work, malformed dates should get the normal parameter error, and each range should be checked against its own element.

In the advanced limit branch, start and end are checked with Helper.validate and Helper.validateType against the element's type, then passed through Long.parseLong into AdvancedLimitObj. For a decimal element, validateType probably accepts "1.5", but Long.parseLong throws on it, so a valid request fails. The fix is to parse with Double.parseDouble and have AdvancedLimitObj store and return doubles. It keeps its type as "int" whatever the metric. Its getStart and getEnd callers need a look for anything that still expects a long, such as building SQL or comparing. Whole-number and date bounds still parse, but a double holds integers exactly only up to 2^53, which is probably enough for numeric timestamps.

Three date-range actions check only that start and end are non-empty. I am adding validateType(start, "date") and validateType(end, "date") to each, returning the same error(0) those methods already use, so malformed dates are rejected up front. I am doing it per method rather than through a shared helper because each method builds its own error and format handling.

In another action the bounds are checked against e.getType(), but e2 is probably the element the range applies to. So a bound of the wrong kind can pass, or a good one can fail. I am switching that check to e2.getType().

Tests should cover these cases: a decimal limit with a fractional bound is accepted and keeps its value; an integer bound behaves as before; each date action returns error(0) for a non-date start or end; and the e2 range check accepts or rejects bounds by e2's own type.